AttachmentFragment imports OnMoreListener from a package named unnamed and calls a bare one-letter method, a(), on its SuperRecyclerView. The code is hard to read and probably does not resolve against the real library API. It should use the library's real package and method names.

Right now AttachmentFragment pulls OnMoreListener from unnamed and, in onCreateView after setting the LinearLayoutManager, calls superRecyclerView.a(). It is unclear what a() means when reading it. From its position before the adapter is attached, and from how the sibling fragments pair it with loading, it is the "show the loading spinner" call, which in SuperRecyclerView is showProgress(). The listener interface belongs in com.malinskiy.superrecyclerview. I will point the import at that package and replace a() with showProgress(). I will not wrap the library or add helpers, because the real API already says what is meant.

The same cleanup has to happen across the other fragments, or the build stays split. MEssagesFragment, TOpicFragment, RssFragment and ForumBoardFragment also import from unnamed and call b(), c() and e() for showRecycler, hideMoreProgress and hideRecycler. TOpicFragment also uses one-letter calls for fragment transactions and imports TransitionHelper from unnamed. Behaviour should not change. The check is that the project compiles against the library and the attachment list still shows its spinner until data arrives.